The model classes annotate their JSON keys with an unclear annotation imported from `og.upSjVUx8xoBZkN32Z002`, not Gson's standard serialized-name annotation. This affects PopupData and many other response and request models. The keys, such as "title_image" and "is_error_title", should be declared the standard Gson way, so that mapping is explicit and readable. Each model's field names, defaults and nullability should stay as they are.

Right now PopupData is a @Parcelize data class. Every property is nullable and defaults to null, except isErrorTitle, which defaults to false. Each property carries @field:upSjVUx8xoBZkN32Z002 with its snake_case key. That name is unclear, and a reader cannot tell it is the JSON-name annotation. Whether it resolves to something Gson honours still needs a look. If it does not, the keys are not applied during parsing. I swap in com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I also keep the @field: use-site target. Gson reads annotations from backing fields, and on a constructor property without a target Kotlin may put the annotation on the parameter. The other models in this sweep use a bare @SerializedName, except one that keeps @field:, and one uses the value= form. I leave those forms alone, since the aim is only to replace the annotation type. I do not rename properties or touch defaults.

The change covers many files: popup, app bar, splash, refund, orders and more. Every import of the odd package has to go, or the build may still depend on it. A test should parse a JSON sample carrying title_image and is_error_title into PopupData and check that both fields fill in. It should also check that a missing is_error_title leaves false, and that the object survives a Parcel round trip.